Feed items come back from the server with per-item permissions, but the client drops whether an item allows danmaku to be shown or sent. The feed cannot tell which videos should display danmaku or offer the danmaku input. It should honor those server flags per item.

The privilege model nested in AbsFeedItem parses only flags such as can_download through Gson @SerializedName fields, each with an is/get accessor and a setter. The server probably also sends can_show_danmaku and can_send_danmaku on the same privilege object. Because the model has no fields for them, they are thrown away. Code that asks for getPrivilege(feedCell)?.canSendDanmaku, as the planned FeedCellUtils.isFeedDanmakuSendable will, has nothing to read, and the danmaku filter cannot tell the allowed video apart from the plain one.

I'll add two boolean fields with those serialized names next to canDownload, plus getters and setters. The getter names give Kotlin the canShowDanmaku and canSendDanmaku properties. If the server leaves a flag out, it stays false, so an item shows and accepts no danmaku unless it says so. A test should fetch two feed cells, one allowing danmaku and one not, and check that only the first passes the filter.